Quantity displays across the stock screens use a fixed two-decimal format. Stock levels, movement amounts, formula yields, material requirements, shortfalls and package contents all show this way. As a result, small or fractional quantities can lose precision or be misleading, and whole amounts carry needless decimals. Quantities should be shown in a form suited to their magnitude. That keeps stock figures accurate and easy to read in every list, subtitle and search string.

Every place that renders a quantity with its unit abbreviation builds the number with `new PriceFormatter(x).format2()`. In this class that means the current-quantity subtitle in the formula case, `cantidad`, and the text returned by `busqueda`. `format2` is a price-oriented fixed two-decimal format. It fits money, but not quantities measured in units where values can be very small or fractional. A small amount can look wrong after rounding, and that matters most for stock differences and the highlighted negatives. I want a single adaptive quantity formatter on `PriceFormatter` and call it everywhere a quantity is printed.

I considered tuning decimals per call site, but that would scatter precision decisions across many entities. Changing `format2` itself would also alter price displays, such as the `precio` and `costo` methods, which should stay as they are. The same swap applies in `MovimientosStock`, `MateriaPrima`, `Formula`, `MateriaPrimaInforme`, `MateriaPrimaXFormula`, `FormulaXFormula`, `ItemStock` and `Presentacion`. Tests should cover the formatter on whole numbers, small fractions, zero and negative differences. They should also confirm the search string still matches, since `busqueda` now contains the adaptive text.